Two bugs in the chat list. First, when `enabled` changes but the view model and attach handler stay the same, the reply effect keeps running with the old `enabled` value, so the reply behaviour follows a stale setting. Second, `formatCents` garbles negative amounts, for example -1234 becomes "$-12.-34". Negative amounts should read like "-$12.34", and positive output should not change.

The remembered reply effect is rebuilt only when `viewModel` changes or `onAttach` changes instance. But `ReplyEffect` is built with `enabled`, so the value is fixed at construction. The comment says the effect restarts when enabled flips, probably through `enabledKey`. A restart of an object that still holds the old `enabled` does not help. The cleanest fix is to add `composer.changedBoolean(enabled)` to the `replyInvalid` check, next to the existing checks. That way a flip also rebuilds the object, instead of reading `enabled` some other way. I'll also update the comment so it says the effect is rebuilt for a changed enabled value. A test should toggle `enabled` alone and check that the effect sees the new value.

In `formatCents`, Java's `/` and `%` keep the sign. So -1234 gives -12 and -34, and "%02d" on -34 prints "-34". Small negatives are wrong too: -5 gives "$0.-5". I'll put a single leading "-" when cents is negative, then use the absolute value of both the quotient and the remainder. Taking the absolute value after dividing avoids overflow on Integer.MIN_VALUE. Tests should pin 1234 → "$12.34", 0 → "$0.00", 5 → "$0.05", -5 → "-$0.05" and -1234 → "-$12.34".